The podcast player leaks resources. The asset file descriptor is never closed once playback is set up. A player that fails to open or prepare is returned to the caller half-initialised instead of being freed. After a playback error, the controls keep showing "pause" and progress updates keep running. Errors should leave the player cleaned up and the UI back in a stopped state.

Right now the player-creation code opens an asset file descriptor, passes its FileDescriptor, start offset and length to setDataSource, and then never closes it. The player keeps its own copy of the descriptor, so I can close ours right away. I'll do that in a finally around setDataSource so it is also closed when setDataSource throws. The IOException catch currently returns the player, which may have no data source or may have failed prepare. Callers can't do anything useful with it, and it holds native resources. So I release it with releasePlayer and return null. Callers then need to handle a null result, and I still have to check each call site.

In the error handler, playing goes false, but the progress updater and the play/pause buttons are left as they were. I'll cancel progress updates, show playButton and hide pauseButton. That way the UI matches what happens on a normal stop.

Tests should check three things. A missing or corrupt asset gives null and leaves no player allocated. The descriptor is closed on both success and failure. After onError, the play button is visible and no progress ticks fire.